TitleBarButtonContent does not compile. When it replays the stored call, its text-button branch and its EntryRow branch pass the flag integers and the composer ahead of the text and click handler. That order does not match those composables. The replay should reach each composable with its real parameters, so the title bar buttons recompose with the same arguments and change masks as before.

Today invoke switches on kind. Branch 0 calls TitleBarTextButton with updateChangedFlags(primary or 0b1), then secondary, composer, text and onClick. The else branch calls EntryRow with primary, then updateChangedFlags(secondary or 0b1), composer, text and onClick. Those positional orders are not the composables' parameter lists. Even with the right order, invoke is not composable, so it cannot call a @Composable function directly. I plan to cast each function reference to a plain function type with the Composer and the changed Int last, and call that. This matches how the sibling replay lambdas are being reworked. The file-level Suppress is there because updateChangedFlags is probably not public to this module, and the casts are unchecked.

The text-button type becomes String, () -> Unit, Composer, Int. It has no slot for secondary, so that value is dropped, and the comment about secondary passing through should get another look. EntryRow keeps primary as an ordinary leading Int, followed by text, onClick, composer and the updated secondary mask. The FloatIcon branch still needs checking against its real signature. A test should pin down, for kind 0 and for another kind, which mask gets bit 0 set and that text and onClick arrive intact.